At the moment the payment dialog only finishes when the full amount due has been tendered. For orders such as laybys, special orders and customer orders, that rule is wrong: a customer normally pays a deposit or an instalment and settles the rest later. The cashier needs a way to end payment once some money has been taken, while still enforcing the minimum the order requires, such as a minimum deposit. The customer should be told what that minimum is if they have paid too little. Ordinary sales must keep requiring full payment.

Today DlgPayment only calls okDialog when getRemaining() reaches zero after a tender is added. The only other way out is bCancel, which gives back the card payments already taken. For an order deposit or instalment, that leaves the cashier with no way to accept a partial amount. The caller that sets up order payments is DoPayments, which knows whether this is a deposit or a payment and what the minimum is. So I want the dialog to offer part payment only when the caller asks for it.

I'll add a second button, hidden by default, placed in the same row as Cancel, plus a public setPartPayment(min). That method stores the minimum, shows the button, repacks and re-centres, since the layout changes. I considered checking the transaction type inside the dialog, but the dialog has no idea of orders, and DoPayments already tracks orderKind. Letting the caller switch the mode keeps sales unchanged. When pressed, the button works out paid as due minus getRemaining(), rounded. If that is zero or below, or below the minimum, it shows a message with the larger of the minimum and 0.01 and stays open. Otherwise it ends through okDialog as a full payment would. A zero minimum therefore still demands something paid.

The Pay_Part and Pay_Part_Minimum resource strings need adding. DoPayments must call setPartPayment for deposits and payments but not for cancels. Tests should check that a sale never shows the button, that an amount under the minimum is refused with the message, that an amount equal to the minimum is accepted, and that paying nothing is refused when the minimum is zero.